Opening the cinema detail screen crashes when a cinema's phone field holds only a separator character, such as a single space. The screen should open normally, show the address, and leave the phone text empty, since bad phone data should not hide the cinema.

The address block splits `movieCinema.tel` on the separator class `[，, /|、]` and, whenever `tel` is non-null, shows `strArrSplit[0]` as the phone. Java's `split` drops trailing empty strings. So when `tel` contains only separators, for example " ", the result is a zero-length array, and indexing `[0]` throws while the activity is being set up. A leading separator followed by digits behaves differently. It leaves an empty first element, which shows an empty phone, as the existing comment says. That case does not crash, and I'm leaving it alone.

I could trim `tel` or check it for blank before splitting. But "," or "|" alone are not whitespace, so that check would miss them. A guard on `strArrSplit.length > 0` catches every separator-only input and falls back to "", the same value used when `tel` is null.

The test should build `CinemaDetailActivity` through Robolectric with `tel = " "`. It should pin that setup completes and that the `addr` view inside `cinema_address` shows the cinema's address.